When a chart's very first row holds a kept hold cell, the hold comes out wrong. It is cut into a lone one-row note plus a second hold starting on the next row, and two note starts are counted instead of one. That starting count is later the divisor for accuracy, so accuracy is skewed too. A hold beginning on row 0 should be built like any other hold: one note, one start.

When the grid is built from `gameSession.chart`, `j` remembers the row where the current run of kept hold cells began, and `j == 0` is taken to mean "no hold running". Row 0 is a real row, though. If `chart[0]` is a hold value of 5 or more, the first pass correctly bumps `spawnCount` and sets `j = i`, which is 0. On the next hold row `j` still reads as "none", so a fresh hold starts there: `spawnCount` is bumped again and `grid[1][1]` is set. Row 0 is left as a one-cell hold.

I want a sentinel that can never be a row index, so I use -1. It goes in the initial value, in the resets on a dropped or zero cell and on a single note, and in the start-of-hold test. I also update the comment to say what -1 means. The branch that extends a running hold probably only reads `j` as an index, so it should need no change, but I will check it. Shifting rows to be 1-based would spread through more code than a sentinel does.

A test should use a chart whose row 0 starts a hold of several cells. It should assert a single spawn, and that `grid[0][2]` covers the full length as the comment describes.